The shared paged-response model is called BookingsPage, yet orders, pre-orders, cities and shops all come back in it too. The name misleads anyone reading the orders or shops interactors, or the paging helpers, into thinking these are booking-specific. The type should carry a neutral, generic name everywhere it is used, with no change in behaviour.

Today the paginated wrapper in core.common.app.features.data.remote.models is named BookingsPage. It is the return type of OrdersV2Api.getOrders and getPreOrders, of OrdersInteractor.loadOrders and loadPreOrders, of the cities and shops fetches, of the loadPage lambda in BookingsPagingSource and of the abstract loadPage in PagesRemoteMediator. Nothing about it is booking-specific, so the name only confuses. I'll rename the class itself to PageResponse and update every import and signature. The alternative, a typealias kept next to the old name, would leave two names for one thing, so I'm doing a clean rename. The no-arg constructor that CitiesInteractorImpl uses as a fallback for an empty body has to keep working under the new name.

The rename cuts across modules: the API interfaces, the interactor interfaces and their implementations, and the paging helpers. The class definition and any other call sites still need a look, and so does any serialization tied to the class name. BookingsPagingSource keeps its name for now and only its lambda type changes. No behaviour should change: the existing paging and interactor tests should compile and pass as before, and the cities fetch should still yield an empty page when the body is null.